The local-network firewall view model checks whether "all networks" or "specific networks" is chosen through an unclearly named type_2 accessor on the type item. It should read the selected type through the item's ordinary type property, matching the property-style cleanup elsewhere, so that list building, the returned interface list and validation keep behaving as they do now.

Three places in the view model branch on typeItem.type_2 against FirewallLocalNetworkAdapter.LocalNetworkType.ALL. updateListItems shows descItem for ALL and the entity items otherwise. getInterface returns the single "lan" entry for ALL and newSelectInterface otherwise. isValid accepts ALL, or any non-empty selection. The type_2 name is unclear, and the type item's plain type property is probably the one that should be used. The other callers in this cleanup already move from getter calls such as isLoaded() and getListItems() to property access, so reading the type as a property fits.

I am renaming the read at all three sites, not adding an alias. An alias would keep two names for the same value. The logic itself stays the same: ALL still yields arrayListOf("lan") no matter what is ticked, and SPECIFIC with nothing ticked is still invalid. I still need to check that the type item class exposes type and that nothing else reads type_2. A test should cover both branches of getInterface, both branches of isValid, and the item list contents for each type.